In the library dialog, edits to the first rows of the process table are lost when "提交更新" (submit update) is pressed. Text typed into rows 1 to 3, such as an operation code or a step description, is missing after the library is reopened. Every non-header row should save and reload.

In `LibraryDialog`, the save loop goes through the main table's rows starting at index 4 and up to `rowCount`, which is 100. For each row it builds a string from the columns, and the first column's value is written only once per row. Rows 1 through 3 are never visited, so anything a user enters there is silently dropped. Row 0 is probably a header or fixed row, so I start the loop at index 1 rather than 0. I am not adding special handling for the early rows. I still need to check that the load side reads rows 1 to 3 back into the same positions. I also need to check that empty early rows do not write blank records that break the reload.

The test should fill in row 1, columns 0 and 1 ("OP05" and "下料"), and column 1 of rows 2 and 3. It should keep the existing edits to row 5, submit, and close the dialog. It then relaunches with "op10_a" and asserts that each value reappears at the same cell. It also confirms that the row 5 values and the column header text still survive.